ReferralUseCaseImpl imports ReferralRepository from a bare `referral` package instead of the domain user repository package. The repository contract there declares no members. Referral use cases need a real contract so the app can show a user's invitation code and check a friend's code, which may earn coins.

ReferralUseCaseImpl imports ReferralRepository from `referral`, a package that does not match the rest of the domain layer. Meanwhile the interface in com.prinovio.loki.domain.user.repository declares no members. The use case calls checkInviteCode on the repository inside safeCall with errorHandler and returns ServiceResult<Coin?>. So it depends on a type from the wrong place. I want the domain repository to declare fetchInvitationCode and checkInviteCode, the latter returning a Coin that may be absent. Then I point the import at com.prinovio.loki.domain.user.repository.ReferralRepository.

Kotlin does not allow named arguments when calling a method declared in Java, such as this ReferralRepository, so I pass it positionally. ReferralUseCase should gain getMyInvitationCode and verifyInviteCode to match. Any remaining references to the old `referral` package, such as data-layer implementations or DI wiring, probably need a look. A test should pin down that verifyInviteCode returns success with a null coin when the repository yields none, and that errors go through errorHandler.